The background polling of the server misbehaves in several ways. Each poll builds a fresh Volley queue, so worker threads pile up for as long as the app runs. Once a new server message has been shown, later polls still treat it as new, so the item or home screen is launched again on every response. A log message containing quotes or line breaks produces invalid JSON in what is sent back. The scheduled job is never reported as finished. Polling should reuse its resources, show each message once, send valid JSON and finish the job.

Today `WSrequest` builds its `StringRequest` and hands it to `Volley.newRequestQueue(MainActivity.getCtx())` on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. A job that runs every few seconds therefore keeps adding threads. The simplest fix is to keep one queue in a static field of `WebService`, create it lazily on the first request, and reuse it afterwards. Creating it once in `onCreate` would not cover callers that invoke `WSrequest` without the service having been created, and tests call it through `MainActivity.ws`. The login screen has the same pattern, so it gets its own static queue built from the application context rather than the activity.

The repeated screen launches come from `r_messageChange = !r_message.equals(r_message_test)`. `r_message_test` is only refreshed in the `listeItems` refresh path. After a branch has launched `ItemActivity`, or sent the user home because the message changed, the next response still finds the message different, and the same intent fires again. The comment above the comparison already describes this. I plan to set `r_message_test = r_message` right where each branch actually displays the message: before building the `ItemActivity` intent, and before building the `MainActivity` intent in the stop-tracking branch. The comment then needs to say that the value is updated whenever a screen shows the message. I am leaving the first-response consumption logic after guidance starts as it is.

The log entries are built as `"\"" + msgLog + "\""`. Any quote, backslash or newline in `msgLog` or in an exception message breaks the JSON the server receives. `JSONObject.quote` escapes these properly and adds the surrounding quotes, so I will use it at all three places: the debug log, the catch block and the error listener.

For the job, the handler already has the job parameters. Neither the success listener nor the error listener calls `jobFinished`, so JobScheduler probably keeps the job counted as running. I will call `jobFinished(jobParameters, false)` at the end of `onResponse`, after the try/catch so it also runs on a parse failure, and again in `onErrorResponse`. Passing `false` leaves the repeat to the existing scheduling rather than asking for a reschedule. I still need to check what `onStartJob` returns so the two agree. Calls with null parameters, such as direct calls from an activity or from tests, have to skip the call, hence the null guard.

On the login side, a refusal may arrive without `token` and `droits`. Today `getString` throws on those keys before `code` is read, and the user sees nothing. Reading them with `optString` lets the refusal be handled with empty values. `msg` and `code` stay required.

Tests should pin down several things. After a tour has ended and the home screen has shown its message, one more poll must start no activity. Likewise, after the tour list is shown, an extra poll must not relaunch it. Because the queue is now static, the shared test setup must reset it to null, or tests would share a queue tied to a torn-down context. Counting live threads whose class is in the `com.android.volley.` package before and after further requests should show no growth. The scheduled-job helper should pass real `JobParameters` instead of null and assert through the shadow that the job was reported finished.